After the user takes a photo with the camera helper, the returned photo path stays empty unless the helper is also set to add photos to the gallery. A caller that only wants the picture back, such as a web page asking for a photo, gets nothing even though the camera wrote the file. The wanted outcome is that a successful camera result always gives the saved file's path, and that adding the photo to the gallery stays optional. The existing test should also cover camera capture once permission is granted.

Today `PhotoUtils.isSuccess` treats a `REQUEST_TAKE_PHOTO` result with `RESULT_OK` as a success and returns true. But it records `photoPath` only when `photoFile` is non-null, exists, and `addGallery` is set. Storing the path and adding the picture to the gallery are two separate concerns sharing one condition. So a helper without the gallery flag, which is probably the default path the test takes, reports success but leaves `getPhotoPath()` empty. The fix is to keep the file checks as the gate for storing the path and move `addGallery` inside, so that it only decides whether `galleryAddPic` runs. I prefer this to turning on `addGallery` for callers that want a path, because that would push unwanted files into the user's gallery.

The existing test in the helpers test class covers the album result and the camera's first permission denial, but it never gets past the permission toast. I'll extend it and rename it to cover both results. After granting `CAMERA`, I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` with the shadow package manager, because `takePicture` probably checks that something can handle the intent before starting it.

The test should then pin down three things. The started intent's action is `ACTION_IMAGE_CAPTURE`. `isSuccess` with `RESULT_OK` and null data returns true. The photo path's parent is `getExternalFilesDir(DIRECTORY_PICTURES)`. The path assertion depends on `photoFile.exists()` being true, which I expect holds because `takePicture` probably creates the file before launching the camera. That is worth confirming.